On the battery analysis screen, the remaining-time card does nothing when tapped. Tapping it should take users to the standby modes screen, because that is where they can act to stretch the remaining battery time the card shows.

Right now BatteryAnalysisFragment's setup registers the back callback, launches loadUsageData in lifecycleScope, and configures the recycler view. The shadowLayout that holds the remaining-time card gets no click handling at all. The simplest fix is a click listener on binding?.shadowLayout that navigates to R.id.StandbyHomeFragment. I'll resolve the controller through findNavControllerOrNull and navigate with navigateSafely instead of a raw navigate call. That way a tap after the view is detached, or a fast double tap while a transition is already running, can't crash on a missing controller or a destination the current screen doesn't know. The home screen uses the same navigateSafely approach for its battery record entry, which keeps the entry points consistent.

The listener is registered alongside the existing setup, and the binding is accessed null-safely. The only import I need is app.util.navigateSafely, since findNavControllerOrNull is already imported. I still need to check whether the nav graph allows reaching StandbyHomeFragment from this fragment. A test should confirm that tapping the card opens the standby home screen, and that repeated taps don't crash.